The income tax calculator lets a user pick their city, and each city is supposed to carry its own social insurance rates. Today only the default-city calculation is covered by tests. Nothing checks that choosing a city from the list actually comes back to the calculator, shows up in the city field, and changes the figures. A regression there would quietly give people wrong take-home pay. I want a test that picks Beijing from the city list, confirms the calculator shows "北京", and checks that the income tax for a 10000 salary reflects Beijing's rates rather than the default city's.

The existing test in IncomeTaxTest builds PersonalIncomeTaxActivity, types a salary, taps calculate and follows into ShowPersionalIncomeTaxResultActivity to check the pre-tax, income tax and paid wages fields. That only covers whatever city the screen starts with. Tapping tax_city launches TaxCitySelectActivity for a result. Under Robolectric nothing delivers that result back on its own, so the city round trip is untested.

The new test has to drive that round trip by hand. I take the IntentForResult with shadowOf(tax).peekNextStartedActivityForResult() before calling follow. I do it first because follow probably consumes the next started intent, and I need the original request intent to hand back. After following into TaxCitySelectActivity, the cities_list RecyclerView has no laid-out children until it is measured and laid out. So I call measure and layout with a generous size, 1080 by 2000, so that the city_name_beijing row exists to be tapped. Then I read the child activity's result code and intent from its shadow and pass them to receiveResult on the calculator. I call idle from CalcScreens, which I expect is already there since only this test file changes, so that any posted work from onActivityResult runs before I assert. I considered launching the selector directly with a hand-built result intent, but that would skip the real extras the list puts on its result, and that contract is exactly what should be pinned.

The assertions cover two points. First, the tax_city text reads "北京", which shows the result was parsed and displayed. Second, the tax actually changes. With 10000 typed in, the expected income tax is (10000 − 5000 − 2220) × 0.03. Here 2220 is the insurance I expect for Beijing, whose unemployment rate is 0.2% against the default city's 0.4%. That difference is what makes this figure differ from the default-city case, so a city choice that is silently ignored would fail here.

The sum stays in the 3% bracket. I format it with "%.1f" to match how the other test compares values, and I leave pre-tax and paid wages to the existing test.